Push messages that are incomplete currently misbehave. If a push has no "message" entry, the service crashes. If the payload is not JSON or lacks one of the six fields, the notification still goes out, mixing this message's fields with values left over from an earlier push. Such pushes should simply be dropped. Separately, when a second push arrives before the first notification is tapped, tapping it opens the first message's content. It should open the latest one.

Today onMessageReceived calls data.get("message").toString(), so a push without that key throws a NullPointerException. When the payload is present but malformed, the JSONException is only printed and execution continues. title, section and the other fields are instance fields, and getString stops at the first missing key, so every later field keeps its value from the previous message. The notification and the section "21" broadcast then run with that mixture. I'll read the value with String.valueOf, which turns a missing entry into the text "null". That is not a JSON object, so it fails in the same catch as any other bad payload, and returning from that catch drops the message. I prefer this to optString with defaults, which would still post a half-empty notification, and to a separate null check, which would only cover the missing key.

The second problem is the tap intent. It always uses request code 0 with FLAG_ONE_SHOT, so while an earlier PendingIntent is still pending the system hands that one back with the old extras. Adding FLAG_UPDATE_CURRENT replaces the extras with this message's, including contentId. The test should feed an empty message, a partial one, a full one, another partial one and a non-JSON string, then check that no activity starts and the posted notification still shows the full message's title. It should then send a second full message before any tap and confirm the tap intent carries the new contentId.